The older charm report screen still reads the user's nickname, score id, charm score and avatar through accessor calls on AppConfig2, and the rest of the app now reads them as properties, so this screen is out of step. Its share, save, channel-share and screenshot tracking events (145 to 148) are also reported under ActionCodes.getUserId() instead of the charm report page code that the newer report screen uses. Those events are being filed under the wrong page in analytics. The screen should read profile values the same way as the rest of the app and report its events under the charm report page.

Right now this activity builds its save/share file name from AppConfig2.getNickname() plus the current time. It fills the design card with getNickname(), getCharmScore() and getAvatar(), and it puts getScoreId() into the JSON body of every reportEvent call. The first argument of those calls is ActionCodes.getUserId(). That covers reportEvent for 146 (share button), 145 (save) and 147 (channel share), and logEvent for 148 (screenshot). The companion CharmReportActivity, which is being moved to property access too, passes ActionCodes.charmReportPage for the same 145/146/147 events. So this screen reports under a different first argument than its sibling, which probably means these events have been grouped under the wrong page.

There are two needs here. AppConfig2 and ActionCodes are being read as Kotlin properties everywhere else: nickname, scoreId, charmScore and avatarUrl on AppConfig2, and charmReportPage, profilePageId and avatarPageId on ActionCodes. The getter-style calls in this file are probably the last to change before the old accessors go away. The second need is the tracking fix. I don't want to keep reading a user id into the page slot just because it compiles. The event numbers and the comment listing them show these are page-scoped actions, so the first argument should be charmReportPage, matching CharmReportActivity.

I'm swapping each accessor for its property rather than adding small wrappers in this class, because the other callers go straight to the properties. The avatar is the one name that does not map one to one: this file called getAvatar(), while the sibling called getAvatarUrl(). Both now become avatarUrl. I should check that avatarUrl really is the same stored value getAvatar() returned, so the design avatar and the fallback branch in the info-bound avatar path keep loading the same image. The score is similar. This screen used getCharmScore() and the sibling used getScore(), and both now read charmScore. I need to confirm that is the value the design card is meant to show.

On edge cases: the file name is still fixed once per visit and reused by later taps. Its format stays nickname, then "_CharmReport_", then the millis, with a ".png" suffix. If nickname can be null or empty the name looks odd, but that was already true with the getter, and I'm not changing it here. charmScore.toString() depends on the property's type, so I should check that it isn't nullable. Otherwise the card would show "null" or fail to compile. The scoreId body field, the channel field in shareTo, the calls to reportEvent versus logEvent, and the event numbers all stay the same. Only the page argument changes.

Beyond this file, the other screens are moving to property access in the same way: the report activity, IntroFragment and EditProfileActivity, where getUserId() becomes userKey. Any remaining users of the old getters or of ActionCodes.getUserId() probably need the same treatment if those members are removed. It's also worth checking whether anything downstream filtered these four events by the user-id value, because that grouping will shift.

A test should check that tapping share, save and a share channel sends events 146, 145 and 147 with ActionCodes.charmReportPage as the first argument and the current scoreId in the body, with channel added for 147. Caching a screenshot should log 148 under the same page. It should also check that the design card shows nickname and charmScore from AppConfig2, and that the file name follows the "<nickname>_CharmReport_<millis>.png" pattern.